The weather radio card never shows a working player. It only ever displays its "upgrade your Flash Player" fallback text. The page's script is never run, the player's relative paths point nowhere, and the markup isn't treated as HTML. The card should load the player page the way a browser would, so the radio stream can actually be reached.

Today the card builds a small HTML string in audio_url. The string holds a flashcontent div, an external swfobject script fetched over plain http, and an inline script that creates an SWFObject. That SWFObject's movie path and its variables are relative, for example '/radio/radio-player.swf' and '/wxradio/...'. The string is handed to audioView.loadDataWithBaseURL with a null base URL and the MIME type "html". There are three problems. With a null base the origin is about:blank, so every relative path resolves to nothing. "html" is not a real MIME type, so the markup is probably not rendered as a page. Nothing turns on JavaScript in the WebView's settings, so the scripts never run and the fallback text stays.

My fix passes an https base on the radio's own site, which lets the relative paths resolve there. I'll use "text/html" as the type, enable JavaScript before loading, and switch the script source to https. Making every path absolute is the other option, but it would touch each variable, and the base URL covers all of them in one place. Setup reloads the markup each time, which is fine. The test should check the last loadDataWithBaseURL call for the "text/html" type and an https base, and check that JavaScript is enabled on audio_view.